The forty-day weather screen's share view does not let the user reach everything. Its contents (chart, indicator, pager and day temperature) can run longer than the screen, and that area should scroll vertically. Both the on-screen view and anything captured from it for sharing should then cover the full forecast rather than only the visible part. The data-binding field for the share view should expose its real scrollable type.

Right now FragmentFortyWeatherBinding declares shareView as a plain View. The generated constructor in FragmentFortyWeatherBindingImpl casts bindings[8] to View. In the layout I am changing the view with that id into a NestedScrollView, so the layout can scroll inside the fragment. The binding classes have to follow that change. I retype the shareView field and the constructor parameter as NestedScrollView, import androidx.core.widget.NestedScrollView, and change the cast of bindings[8] in the Impl to match. Keeping the field as View would compile, but then every caller would need its own downcast to reach scroll-specific API such as measuring or drawing the child. A typed field is cleaner.

Other changes come with this. The layout XML probably needs the shareView element to become a NestedScrollView wrapping a single child. The fragment code that reads binding.shareView should be checked, since anything that relied on it being a generic View may need updating. This matters most for any screenshot or share capture, which probably has to draw the scroll view's child at full height. A test should inflate the binding and confirm that shareView is a NestedScrollView, and that a share capture includes content below the fold.